The app now starts on a splash screen instead of going straight to Home. The splash stays up until the start's checks and a minimum time have passed. On a first start of a version it then opens that version's release notes, and their button goes on to Home. The shared test helper that launches the app to Home does not know about these screens, so every test that relies on it can stall on the release notes. The helper should get through the splash, dismiss the release notes when they appear, and reliably end on Home with the featured providers loaded.

Today `launchHome` starts the app and opens the launcher intent. It then waits with `settleIdle` until "Maya Patel" is on screen and the restored sign-in check has left UNKNOWN, and asserts NONE. That was enough while the launcher landed directly on Home. Now the start graph runs through `splashFragment`, and on a first start it goes to `releaseNotesFragment`, whose button navigates to `nav_home`. A launch from the helper on a fresh install would sit on "What's new", and the wait for "Maya Patel" would never be met.

My plan is to settle first on either of two outcomes: the current destination is `nav_home`, or a clickable node exists inside the release notes. If that node exists, I invoke its `SemanticsActions.OnClick` and then run the existing idle wait. I find the button by going from the activity's primary navigation fragment to its child fragment manager's primary fragment. I check that this is a `ReleaseNotesFragment`, and only then walk the Compose semantics under that fragment's view. Matching on the text "Next", the way the new splash test does, would tie the helper to copy it doesn't need to care about. Searching only inside the release notes fragment avoids clicking some unrelated clickable node elsewhere on screen. The helper can't simply assume the release notes are always shown, because the splash may open Home when the notes aren't due, so both branches have to work.

One edge case is the window before either screen appears. The settle condition covers this, since it waits until one of the two is present. Another is the notes appearing only after Home was already current, which the ordering of the splash probably rules out. I also add an assertion that the final destination is `nav_home`. The wait only checks for provider text and the sign-in check, and that text could in principle show elsewhere, so the helper should fail loudly if it ends up anywhere else.

Other tests should move onto `launchHome` instead of starting the app by hand, for example the application test. The old comments about "each start check opens Home again" no longer hold and should go. A dedicated splash test should check that the app starts on `splashFragment`, then shows the release notes, and that their button reaches Home with the `fromReleaseNotes` argument set. The update-dialog test should check that the version gate keeps the app on the splash.